The feed list adapter for conditions/posts has several display bugs. The dynamic header view is never filled with the post's data. A post that has a video but no images crashes when its video is tapped. Recycled rows can keep showing a stale video block. Inserting an item refreshes a miscount of following rows. The feed should render each row correctly and stay stable.

In getView, holder.dynamicheadview is never bound to the current condition, so the header shows nothing or leftover content from a recycled row. I bind it with setData(condition) next to the other per-row bindings. The video click handler reads condition.images.get(0) unconditionally. For a video post with null or empty images, tapping it throws. I pass null for "imagesurl" when images is null or its toString is "[]", and keep the affix url. That needs VideoPlayActivity to accept a missing cover, which I still need to check. The visibility logic for conditionvideo hides the view only in the inner else. When the outer condition fails, the view keeps whatever state the recycled holder had. Adding an outer else that sets GONE fixes that.

In the insert path, notifyItemRangeChanged(insertPosition, getItemCount()) treats the second argument as an end index, but it is an item count. The correct count is getItemCount() - insertPosition, so the range stays within the list. Tests should cover a video post with null or empty images that can be tapped without a crash, a recycled row that hides the stale video, and an insert in the middle whose changed range ends at the last item.